The binding classes, ProductListBinding among them, call ViewDataBinding through short, unclear names: f, h and a. They do not line up with the data-binding library's API. ProductListBinding also imports ProductListViewModel from a package path that no longer matches where the class lives. The bindings should compile against the real library API and the current view-model package, so the layouts bind and rebind as they should.

At present the ProductListBinding constructor builds its bindings array through ViewDataBinding.f with a size of 15. The comment says that size is one above the highest mapped index, 14, which belongs to progressBar. After setting dirtyFlags to 0x2, the constructor calls h(), and the class overrides a() as the method that clears dirtyFlags. None of these names is the library's API: mapping is done by mapBindings, scheduling by requestRebind, and the work by executeBindings. The mapBindings overload also takes an extra argument between the size and the index map, and I pass null there because this layout has no includes. The size of 15 stays as it is.

The abstract base probably requires invalidateAll and onFieldChange. invalidateAll should do what the constructor does: set dirtyFlags to 2 and then call requestRebind. onFieldChange returns false, since nothing here observes fields. The import becomes app.productlist.ProductListViewModel. The other binding classes need the same edits, and MainBinding's variable moves to PagerViewModel. The comment that mentions a() should be updated too. A test should inflate the layout and check two things: that hasPendingBindings returns true before executePendingBindings runs, and that it returns false afterwards.